The animation listener callbacks in ChatQuickMessage use the placeholder parameter name p0 on every override. The same pattern appears in BallRecyclerView's listeners. These names say nothing. They also differ from the parameter names the Android listener interfaces declare, which can trigger IDE or lint warnings. The overrides should use meaningful names that match the interfaces, with no change to behaviour.

In ChatQuickMessage there are two anonymous Animator.AnimatorListener objects. One is attached to the fade-out AnimatorSet, whose onAnimationEnd sets visibility to View.GONE. The other is attached to the scale AnimatorSet, whose onAnimationEnd calls callback?.onQuickMessageSelected(view, message). Every override names its Animator? parameter p0. None of the bodies reads that parameter, so renaming it cannot change behaviour. The aim is readability and matching the framework signature, and in Kotlin a mismatch with the supertype's parameter name is something the compiler or IDE can warn about. The framework calls the parameter animation, so I use that name. Inventing a different descriptive name would just bring the mismatch back.

I am not converting these to AnimatorListenerAdapter or the doOnEnd extensions, even though the empty onAnimationRepeat, onAnimationCancel and onAnimationStart overrides make that tempting. It would turn a pure rename into a structural change. It could also affect the cancel semantics the comments describe, although a cancelled fade still reaches onAnimationEnd and ends with the strip GONE. BallRecyclerView gets the same rename across its Animator.AnimatorListener and Animation.AnimationListener objects so the codebase stays consistent. No new test is needed, because nothing observable changes. The existing build and any animation tests should still pass, and the only thing to confirm is that the naming warnings are gone.